The home-charger session controller no longer fits the session contract. Its start command is named after charging rather than the session, and stopping still calls the old stop endpoint with the wrapped id. Start and stop should follow the same session naming, and stopping should cancel the active session through the backend.

Today the stop path reads the sessionId from chargingSession and returns ChargeAtHomeError.GenericError when there is none. Otherwise it passes the wrapped id to chargeAtHomeApi.stopChargingSession. Start is exposed as startCharging and calls startChargingSession with the chargerId. I want the controller to override a shared start/stop interface whose methods are startSession and stopSession. So I rename startCharging to startSession rather than keeping an alias beside it, because two names for one action would only confuse callers. Any code that still calls startCharging, probably in the view model or UI layer, needs a look.

For stopping, I switch to cancelChargingSession and pass sessionId.value, since that call takes the raw id. A missing session still returns GenericError. Success still maps to null, and a failure still goes through toChargeAtHomeError. Tests should check that cancel receives sessionId.value and that a missing session gives GenericError. They should also check that failures are mapped and that startSession still sends the chargerId.